The JWT helper (DGJwtHelper) builds its token body with a JSON object type from an unclear package, q.a.c_2, whose setters are named F and E. Readers can't tell what these calls do, and the helper depends on an opaque class. Switch the body to the project's readable JSON object type, with clearly named put calls, so token generation is easy to follow and maintain.

Right now the claims map for the JWT body is a c_2 from q.a. String claims (iss, uuid, platform, version) are set through F, and the time claims iat and exp through E. Nobody reading the method can tell what F or E means without opening that class. The project has json.JsonObject2, which exposes put. I'll make the body a JsonObject2 and call put for every claim. The claim names, values and comments stay as they are. So do the header map and the try/catch, which only logs "-----生成JWT出错" and then signs whatever claims were set before the failure. I'm keeping that behaviour and not redesigning the error handling here.

I still need to confirm a few things. JsonObject2.put must have overloads for both String values and the type that now and expire have, so the time claims serialize as numbers and not strings. The later code that turns the body into the signed payload has to accept a JsonObject2 the way it accepted c_2. A test should check that a generated token decodes to the same six claims, with iat and exp as numeric values.